PayResult extracts and exposes a `result` field from the payment response that nothing actually uses. The only caller reads it and then discards the value. The parser should keep only the payment status, so there is less dead surface to maintain. Status parsing must behave exactly as before.

Today PayResult runs its ITEM regex over the raw string and records two keys, resultStatus and result. It exposes both through getters. In the pay activity the handler calls payResult.getResult() as a bare statement and throws the value away. Only getResultStatus() feeds the TextUtils.equals checks. The result field, the branch that fills it, and getResult() carry no behaviour. I'll drop all of them rather than keep a getter "just in case". The useless call in SQR_Pay_activity also has to go, or the build breaks. Other callers of getResult() probably don't exist, but I'll search to be sure.

The test stops checking getResult() and pins down status parsing only. That includes a case where a result block with nested braces and semicolons comes before resultStatus, so the regex lookahead still lands on the right value. It also covers a memo={} before the status, plus null and garbage input giving a null status.